ListMenu no longer builds, because the UI and animation framework it depends on has been renamed and restructured. Screen, VisualEffect, EventTrack, Utilities and XMLParser, along with several accessors they exposed, are gone. Sibling menus such as RootMenu2, BlumeterMenu and AnimatedMenu are being moved to the new API. ListMenu, which AnimatedMenu subclasses, has to move too so that the menu package compiles again. The carousel must keep its current behaviour: the open/close slide, the scroll-mode drop and rise, the hiding of the root menu buttons, and showing scroll arrows only when there are more items than fit.

ListMenu currently loads its XML with XMLParser.loadScreenInto and looks up its root, ScrollList, CropWindow and scrollArrows nodes through Utilities.findByID and Utilities.exists. It holds them as Screen objects and toggles them with setVisible. It builds four VisualEffect animations from EventTrack moves with Easing curves. Open slides the root up 400 pixels into place over 300 ms and close reverses that. Down shifts the list 115 pixels for scroll mode and up undoes exactly that offset. None of these types exist under the new framework, so the class has to be rewritten against ContainerWidget, Resource, MenuController, Animator, MoveAD, PlayStateAD and Easings. Those are the names the other converted menus already use.

I'll follow the mapping the siblings establish so the whole package stays consistent. Screen becomes ContainerWidget and setVisible becomes setEnabled. findByID becomes Resource.get2, and loadScreenInto becomes MenuController.loadMenu. Log.debug becomes DebugLog.log and getMenuName becomes getId. For animations, addTarget becomes addComponent. EventTrack becomes a MoveAD stepper, and EASE_OUT/EASE_IN become Easings.cubicOut/cubicIn. The old PRIMARY event group becomes a leading PlayStateAD.PLAY stepper on open and close. AnimatedMenu is a useful reference here. It had been calling addComponent for its AlphaAD and MoveAD steps, and those belong in addStepper, so ListMenu must use addStepper for every MoveAD from the start. The pixel offsets, the 300 ms durations and the choice of easing per direction should carry over unchanged, because upAnim has to mirror downAnim exactly.

A few conversions are less direct. The old getChildCount on the crop window becomes getChildren().size(). setVisibleCount on the carousel becomes initCarousel, and selectItem becomes setHeadIndex. The button factory turns into MenuTemplate, where createHyperlink becomes createIconButton. AnimationUtility.play becomes playAnimation. The old initialize, commit and reset calls on the root container map to methods named isEnabled2 and isReady. Those names are unclear to me, and I want to confirm they really perform the setup, commit and reset work before relying on them. The same goes for the parent accessor: I need to check which method on the new Menu base class actually returns the parent menu before I change the RootMenuScreen/RootMenu casts. I also need to match the hook RootMenu2 overrides, which becomes onActivate. I still have to check whether that runs at the point where leaving scroll mode should happen. The old setState(0).setEffect(0) reset on the focused item becomes getFocusedIndex plus onHide, and I should verify that this leaves the item looking unselected.

Edge cases to preserve include a null background, which must still throw a RuntimeException before any animation adds it as a component. A missing ScrollList group must still fail loudly when text buttons are requested. Hyperlink entries are still detected by a leading "@" and stripped before the button is created. Scroll arrows stay disabled when visibleCount is greater than or equal to getItemCount. In onOpen, a non-negative index selects directly, and a negative index selects -(index + 1) and enters scroll mode. I'm also adding a scrollDirection field initialised to 0 for scroll handling, which nothing reads yet.

Besides this class, AnimatedMenu needs its getName calls switched to getId, its component/stepper mix-up fixed, and its maxVisible assignment replaced by the inherited visibleCount. The remaining menus in the package likely need the same treatment, and I'll sweep them for leftover references to the old types.

A test should pin down several things. Opening with index 2 focuses item 2, and with -3 focuses item 2 and enters scroll mode. Open and close move the root by 400 pixels and down and up by 115. Arrows are enabled only when items exceed the crop window's child count. A null background throws. After the scroll-mode exit path, the parent root menu's buttons reappear.